The map and mod editors have three problems. First, after a map is loaded, its players dropdown offers only the entries matching the loaded value (for example "2-4") instead of every choice, so the user cannot pick another count such as "10+". Second, the mod's minimum game version field does not accept typed text, so entering a version like "1.16" from the keyboard fails. Third, clearing a localized text such as the Russian map description or the English mod changelog does not save as an empty value. All three should work: full dropdown, typed version, empty text saved.

When a map is loaded, ActionRunnable fills the editor and calls mapPlayersSpinner.setText(map.players). For an AutoCompleteTextView-style field, that one-argument setText runs the adapter filter on the new text. The filter stays narrowed to entries matching the loaded value, so the next showDropDown lists only those and not the full set. The fix is to call setText(map.players, false), which fills the field without filtering. I could instead clear or reset the adapter filter before opening the dropdown. But then every place that opens it would need to remember that step, while fixing the write at load time keeps the adapter whole from the start.

The other two problems are in files I still need to open. For modMinVersionSpinner, the test requirement is that a real input connection exists and accepts commitText. So the field's input setup must let keyboard input through, probably an inputType or a non-editable setting that blocks it. For the localized texts, the save path probably treats an empty field as "not set" and keeps the previous value. I need to find where langSet.ru.description and langSet.en.changelog are built and make them store the empty string the user leaves. I must be careful that fields the user never touched are not wiped when this skip is removed.

Edge cases: the players value could be missing or not in the choice list. Filtering must stay off in that case too, or the dropdown narrows again. Choosing an item afterwards should still set the text through the normal selection path, and the saved Map must then hold "10+". For the version field, selectAll followed by commitText must replace the text, not append to it.

The test should follow the user's path. The map test currently saves the developer change right after loading. I want the save to happen after the upload instead. The steps are: open the players dropdown from the latest popup window and check it lists all 11 choices. Then click the item at position 10, set the developer, clear the Russian description, and save. Finally check that the stored Map has players "10+" and an empty ru description. The mod test should clear the English changelog and type "1.16" through the input connection. After saving, it checks minGameVersion and an empty en changelog next to the existing version and screenshot checks.